The catch-all 500 handlers in the Imageshare, InstantAccess and Recovery exception handlers each decide on their own what text goes under "exception". That rule should live in one place, so every controller follows the same rule and cannot drift apart. The rule: an unsupported operation keeps its client-facing message, and anything else gives only the generic status reason.

Right now handleGenericException in the Imageshare handler logs the exception, then puts one of two texts under "exception". For an UnsupportedOperationException it uses e.getMessage(). For anything else it uses HttpStatus.INTERNAL_SERVER_ERROR.getReasonPhrase(). The same ternary and almost the same comment also sit in the InstantAccess and Recovery handlers. Three copies of one rule will diverge sooner or later. I will move the choice into a protected static helper on BaseExceptionHandler, which all three already extend, and call it from each handler. The helper takes Exception. The comments shrink to a pointer, and the full explanation moves to the helper's javadoc.

The behaviour must not change. Code 130, the message key and the map layout stay as they are. I should check whether HttpStatus is still used elsewhere in this file before I drop its import. A test should pin both branches. An UnsupportedOperationException shows its own message, including a null message. Any other exception shows only the generic reason phrase.